The public fields of the usual-dialog-with-image binding carry invented names that do not match the view ids in the layout. Worse, some mislead: the view looked up first is exposed as cancelText, but the sibling plain dialog binding calls that same id agree, and the id it calls cancel is exposed here as confirmText. Rename every field after its view id (agree, cancel, content, contentScroll, line, title, topImage, verticalLine) so the two dialog bindings read the same way. Nothing about which views are found, or how a missing view is reported, should change.

The binding now looks up eight kept views plus two layouts in a fixed order inside a labelled block. Each lookup sets id before calling findViewById, and the first null breaks out to a NullPointerException whose message names that view's resource. The views are stored in fields named cancelText, confirmText, contentText, scrollView, horizontalDivider, titleText, dialogImage and verticalDivider. buttonLayout and contentLayout are required by bind but never kept in fields. The lookup logic is fine. Only the names are wrong.

The names were picked without regard to the layout, and the two button names are misleading. Id 2131361881 is called cancelText here, but FragmentUsualDialogBinding names the same id agree. Id 2131362066 is confirmText here and cancel there. Anyone moving between the two dialogs, or reading the layout XML, gets the button roles the wrong way round. I want each field named after its view id, matching the sibling binding: agree, cancel, content, contentScroll, line, title, topImage, verticalLine. The class comment names the extra image field, so it has to say topImage rather than dialogImage.

The sibling binding suggests another way. There, after the rename, a cancelText field is kept and set to this.agree, presumably so old callers keep compiling. I am not doing that here. Keeping cancelText pointing at the agree button preserves exactly the confusion I am trying to remove. Also, having both a cancel and a cancelText field that refer to different views invites the wrong one being picked. So this class gets only the id-based names. That means every caller of the old fields must move to the new names in the same change. Each use of cancelText has to become agree, and each use of confirmText has to become cancel. That is not a plain text substitution, because the word "cancel" now refers to the other button. I still need to go through those call sites one by one.

The rename has to reach the fields, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. Everything else stays as it is. The ids, the lookup order, the constructor's parameter order and types, and contentLayout staying a LinearLayout here while the sibling takes a RelativeLayout all remain unchanged. The comment about title being checked before the image also stays true, since that order is untouched. Keeping the positional order of constructor arguments is what keeps each view landing in its intended field. Renaming a parameter while shifting a position would silently swap two TextViews. Both are the same type, so the compiler would not catch it.

The other bindings being renamed in the same spirit, the report dialog and the round-table detail, follow the same idea. They are not needed for this class to compile. Still, any shared helper that handles both dialog bindings by field name would probably benefit from the two now matching.

A test should inflate the with-image layout, call bind, and check that agree is the view with id 2131361881 and cancel the one with 2131362066. It should also check that topImage and each remaining field hold the view whose id matches its name. It should also pin the failure path: removing one required view gives a NullPointerException naming that view's resource. Removing both the title and the top image should name the title.